The conversation destination doesn't build. Its route wrapper calls the conversation screen from a plain, non-composable function and passes the message callback under a name the screen no longer has. The conversation screen should render again, and message actions, such as opening an image at a given position, should reach the wrapper's callback.

Today `ConversationRouteContent.invoke` receives a `Composer` and a changed-flags `Int` as ordinary parameters and calls `ConversationRoute` directly. That call isn't allowed from a function that isn't `@Composable`, and Kotlin source can't hand the composer over by itself. The call also passes `onSelect =`, but `ConversationRoute` now takes `onMessageAction`, whose type is `(String, Int) -> Unit`. I'll rename the argument. `onSelect` probably needs that same `(String, Int)` shape, and I still need to check its declaration.

I'll follow the approach in `PreviewImageRoute`. The screen call goes inside a private `@Composable () -> Unit` property. `invoke` then casts it to `(Composer, Int) -> Unit` and calls it with the composer and flags it was given. The cast is unchecked and depends on how composable lambdas are compiled, so the `@Suppress` and a comment explain why. The nav graph builder now adapts each route into a four-argument lambda over scope, entry, composer and flags, and the conversation registration already uses it. A test should check two things: navigating to the conversation route renders the screen, and a message action passes its string and position through to `onSelect` unchanged.